The remote media pending operations are hard to read. Constructor parameters have vague names like jSONObject, array and callback. Failures are reported with a bare 2100 status code and a redundant cast. I want self-describing names and the named Cast status code, with no change in behavior, so the code is easier to maintain.

SetJsonOperation takes its JSONObject as a parameter named jSONObject, stores it in jsonObject, and passes it to mediaChannel.setJson. If that call throws IllegalStateException or RequestException, it sets a failed result built from new Status(2100), cast to RemoteMediaSession.OperationResult. The magic number hides what the code means. The cast is probably unnecessary if createFailedResult already returns that type, which I still need to confirm on PendingOperation before I drop it everywhere. I believe CastStatusCodes.FAILED is 2100, and I should verify that so the reported code stays identical.

The same pattern repeats in the sibling operations: JsonRequestOperation, SendJsonOperation, SendJsonIndexOperation, SeekRequestOperation, LongArrayRequestOperation, IntArrayRequestOperation and LoadMediaOperation. I'll rename each parameter to what it carries: customData, trackIds, itemIds, and options in LoadMediaOperation, where "callback" was actively misleading. I'll also switch each to the constant. Callers are unaffected by the parameter renames. A test should check that a channel exception still yields a result whose status code equals CastStatusCodes.FAILED.